The fake forum server used by the tests gives each module its own idea of a user. Board moderators and post authors are written in as bare display names. One moderator also carries a hand-picked numeric id. Game video, forum and reward fixtures each register users their own way. Because of this, the same person can't be the moderator, an author and someone another user follows. Tests should create people once, as real accounts, and pass the account id wherever a user is referred to. That way names, ids and follow relations agree across features.

Right now the board test helper seeds "b1" with a moderator by calling addModerator with a hardcoded id of 9, the name "版主甲" and a number 12. Its posts name their authors as plain strings like "玩家乙". Nothing ties those strings to an account. A test that wants to check moderator-only behaviour, or open an author's page, has to guess ids. Other suites show the same scattering: gameVideo.addUser with fixed ids, forum.addUser, gameVideo.follow, and rewards keyed by a tipper's name. The root cause is that every fake module holds its own user table.

I'm making userAccount the one registry. addUser there returns the new id, and addModerator, addPost, addVideo, addTopic and the reward helpers take that id instead of a name or a fixed id. I chose this over keeping the name-based signatures and resolving names inside the fakes. Name lookup hides duplicates and still leaves ids unknown to the test. Returning the id makes each reference explicit. For addBoards this means creating "版主甲" first, using that id as both the moderator and the author of p1, and creating 玩家乙, 玩家丙 and 玩家丁 inline for the other posts. addBoards now returns the moderator's id so board tests can sign in as, or assert against, that person. Its doc comment should say so.

Callers that ignored the old void return still compile. Every test that passed name strings or fixed ids has to switch to account ids, including BmAppDetailActivityTest, FindFragmentTest, the reward and video tests, and follows checks that now go through userAccount. I'll still look at how the board tests use the moderator. Tests should show that the author name the client displays comes from the account, and that moderator-only actions key off the returned id.